The tracking tests cannot act out signing in on a second phone. Every test starts from local storage that already holds the earlier run's database and config. I want a way to wipe the local device while leaving the fake Ski+ server's data in place. That way restore-from-server behaviour can be tested.

In the test support class there are helpers to sign jane.doe in and to reset fix timing. Nothing there makes the app forget what it stored locally. TrackingDBHelper and ConfigHelper are singletons that hold an instance in a static field named instance. Deleting the database file or clearing preferences is not enough on its own, because the next getInstance call would probably hand back the old helper, still holding its open database and cached state. So I null those static fields by reflection. Then I delete skiplus_tracking.db and clear the skiplus_config preferences with commit, not apply, so the wipe is finished before the test goes on. The server's state is left as it is.

Reflection is brittle if a field gets renamed. Adding a production reset method just for tests seems worse, though. Other singletons, and files kept by TrackingFileHelper, may also hold per-device state, and that still needs a look. A test should sign in, record and sync, call this helper, sign in again, and then check that the day's statistics come back from the server.